In the audio player activity, the "set as ringtone / notification / alarm" permission flow passes the list index of the chosen sound around under the name ringtoneType, both as a parameter and in the saved pending field. A doc comment even has to warn readers that this "ringtoneType" is really a list index. The dialog click handlers call the clicked button resultCode, and the dialog hooks call their dialog id messageType. These misleading names make the code easy to misread, for example by confusing the index with the RINGTONE_TYPE_* constants. Rename them to say what they hold, with no change in behaviour.

The activity stores two values across the permission round-trips. One is a request code, REQUEST_SET_RINGTONE, REQUEST_SET_NOTIFICATION or REQUEST_SET_ALARM. The other is a value named pendingRingtoneType. When I trace it, that second value never holds a ringtone type. It is the list index picked in the context menu and becomes the first argument of setAsSound. The actual type, one of RINGTONE_TYPE_RINGTONE, RINGTONE_TYPE_NOTIFICATION or RINGTONE_TYPE_ALARM, is derived from the request code in setSoundWithPermission and onRequestPermissionsResult. So calls like setAsSound(ringtoneType, RINGTONE_TYPE_RINGTONE) read as if a type were being passed twice. The javadoc on setSoundWithPermission exists only to explain that the name is wrong.

The fix is a pure rename. The field, the parameters of requestWriteSettingsPermission and setSoundWithPermission, and every read or reset all become soundListIndex or pendingSoundListIndex. I'll also rewrite the javadoc so it simply describes soundListIndex rather than apologising for the old name. I'm not going to restructure the flow, for example by bundling the pair into a small holder object or pre-computing the ringtone type. That would change how state is kept and cleared, and the point here is readability without behavioural risk. The -1 sentinel stays as it is, since a real index is never negative.

While I'm in this code, two other names mislead in the same way. In both anonymous DialogInterface.OnClickListener implementations the second onClick parameter is called resultCode. That invites confusion with onActivityResult's resultCode, but it is the button constant compared against BUTTON_POSITIVE and BUTTON_NEGATIVE, so I'll call it button. onCreateDialog and onPrepareDialog take a dialog id that is compared against DIALOG_TRACK_INFO and passed to super, yet it is named messageType. I'll rename it to id, matching the framework's own naming. Parameter names don't take part in Java overriding, so the @Override contracts are unaffected.

The places to touch are all inside this class. They are the field declaration and onActivityResult's retry and cancel branches. Then come the dialog callbacks in requestWriteSettingsPermission, the rationale dialog callbacks in setSoundWithPermission, and the already-granted switch and reset there. Last are the three grant branches and the final reset in onRequestPermissionsResult. I need to catch every reference, including the qualified Audio143364.this.pendingRingtoneType writes inside anonymous classes. A missed one would simply fail to compile, which is a useful safety net. I should still grep the project in case anything else refers to pendingRingtoneType, though as a private field that is unlikely.

Edge cases should stay exactly as they are. Cancelling either dialog, or pressing negative, resets both pending values to -1. Denial in the write-settings screen resets them. An empty grantResults sets nothing, and the pending state is cleared after every permission result, including ones handed to super. The retry from onActivityResult still requires both values to differ from -1. None of these conditions change, only the identifiers.

For testing, nothing new is needed beyond confirming behaviour is identical. It would be worth checking that choosing an item and granting storage permission calls setAsSound with that item's index and the type matching the request code, for each of the three request codes. The write-settings retry path should pass the same index through, and cancel and deny paths should leave both pending values at -1. The track-info dialog should still be created and prepared through the renamed id parameter.